The settings fragment is hard to read and maintain. Many of its calls use short, unclear method and type names where the standard AndroidX fragment, dialog and permission APIs and the RxJava 3 observer API are meant: the SMS permission check, the fragment transactions, the invite and logout dialogs, and the language-change callback. The fragment should express all of this through the libraries' public APIs, as the neighbouring login, contact and password-recovery fragments now do. Its session checks should match the names the preferences helper offers. Behaviour should stay exactly as it is today.

Today this fragment works mostly through names whose meaning is unclear. `checkSmsPermission` calls `d.g.j.a.a(i(), SEND_SMS)` and then `ActivityCompat.requestPermissions(i(), ...)`. The language and contact rows open a transaction with `u().a()`, then call `m(frame, fragment, tag)`, `f(tag)` and `g()`. Both dialogs are built with `builder.f`, `builder.i`, `builder.g` and `builder.a().show()`. The language callback is a `c_2<String>` with methods `a`, `b(g.a.a.b.a)`, `c(Throwable)` and `d(String)`. It is attached through `getEvents().e(...)`, and `d` calls `applyLanguage(s, K())`. The session calls are `getUserId()` and `clearSession()`.

The argument shapes and the existing comments let me map each call to its public equivalent:
- `u()` is the fragment manager, `a()` begins a transaction, and the three-argument `m` is `replace` with a tag.
- `f(tag)` is `addToBackStack`; the comment that says "keep the two identical" refers to this tag. `g()` is `commit`.
- `i()` is `getActivity()` and `K()` is `getView()`.
- On the builder, `f` is `setMessage`, `i` and `g` are the positive and negative buttons, and `a` is `create`.
- The callback is an RxJava 3 `Observer`: `a` is `onComplete`, `b` is `onSubscribe(Disposable)`, `c` is `onError`, `d` is `onNext`, and `e` is `subscribe`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

The other fragments are being moved onto exactly these names: `FragmentLogin` uses `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, and `FragmentContactUs` uses `Observer`/`Disposable`. I'll stay consistent with them. That also means keeping `getFragmentManager()` rather than switching to a different manager accessor, since a switch could change which container the transaction targets.

I considered adding small adapter methods that keep the old short names alive. That would leave two vocabularies in the codebase while the siblings use the public API directly, so I'll rename the calls in place. Each transaction keeps its arguments exactly:
- The same animation resources in the same order.
- `R.id.frame_setting` as the container.
- The same `FragmentLanguage`/"F_language" and `FragmentContact`/"F_contact" pairs.
- The same strings in both dialogs.
The fragment comments that still say "d(String)" and "K()" should be reworded to the new names.

The session calls need care. The empty-string check that hides `consLogout` moves from `getUserId()` to `getInfoId()`, and the logout confirmation calls `clear2()` instead of `clearSession()`. These have to match whatever `AppPreferences` actually exposes, which still needs a look. `FragmentLogin` moving from `getUsername` to `getUsernameLogin` suggests the helper's names are being aligned too. I also want `getInfoId()` to return the same value the old check read, so the logout row hides for the same users. The comment stating that the session is cleared before Login starts must stay true with `clear2()`.

Some edges keep their current behaviour and deserve a later look. `getView()` inside `onNext` can be null if a language arrives after the view is gone. The `Disposable` passed to `onSubscribe` is still not kept. `getActivity()` in the permission check assumes the fragment is attached. I'm not changing any of these here.

Tests should pin the following:
- The logout row is gone when the stored id is empty and visible otherwise.
- Tapping the language row replaces `frame_setting` with a `FragmentLanguage` tagged "F_language" and pushes "F_language" onto the back stack; the contact row does the same with "F_contact".
- The invite dialog shows its message and both buttons, and the positive button launches the chooser.
- Emitting a language string through `EventBus` re-applies the texts.
- Confirming logout clears the session and then starts `Login`.
- `checkSmsPermission` returns true when `SEND_SMS` is granted and requests it with code 1 otherwise.